The binding classes for the list screens (money, messages, tenants, bill history, search and others) refer to the RecyclerView collection-binding helpers through opaque names like i.b.a.f_2 and i.b.a.h_2. Nobody can tell what they are, and they tie the code to an unclear package. The bindings should use the real binding-collection-adapter library by its proper API, so the code is readable and builds against the published library.

Right now each binding's executeBindings declares the item view variable as h_2 and, under a dirty-flag check (0xd in the money fragment, 0x7 or 0xe in others), calls f_2.a with the recyclerView, item view, item list, an optional adapter and three nulls. The argument order and the trailing nulls match what I expect from me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter, with h_2 playing the role of ItemBinding. So the fix is a straight rename to the library's own classes. A wrapper keeping the old names would only hide what is being called. I keep every argument and every dirty-flag mask exactly as it is, including the tenants binding that passes vmAdapter in the fourth slot, so binding behaviour does not change.

This touches many binding impls in the same way. Some use imports and some fully qualified names, and I keep whichever style each file already has. The other places that still name h_2, probably the view models that build their itemView and the TenantsAdapter, need a look so the types line up with ItemBinding, and the library dependency has to be present. A test should check that each list screen still gets an adapter and renders items after the VM is set and after the list changes.